The unit conversion code branches on the user's chosen units for temperature, pressure, distance and volume using bare numbers like 0, 1 and 2. It is hard to tell which number means miles, Fahrenheit, US gallons or UK gallons, and the comments repeat those numbers. If the stored setting values or their meaning ever change, these branches will silently go wrong. I want each branch to refer to the named unit settings the app already uses for these preferences, with the comments matching. Every conversion result must stay exactly as it is today.

Today every conversion in MetricsUnitConverter switches on a static setting from BaseContext (unit_temperature, unit_Pressure, unit_distance, unit_volume) and matches it against integer literals. For temperature, 0 means convert Celsius to Fahrenheit and 1 or anything else means keep Celsius. For pressure, 0 means Pascal to atmosphere. For distance, 0 means miles and 1 means kilometres. For volume, 0 means US gallons, 1 means litres and 2 means UK gallons. The same volume mapping appears in the fuel consumption coefficient, in convertVolumeForDisplay and convertVolumeForSave, in both price conversions, and in convertMafToVolume and convertVolumeToMaf. The doc comment on convertMafToVolume and the inline comments also state the raw numbers. The meaning of each literal lives only in those comments, so a reader has to trust them.

BaseContext already appears to define named values for these settings: unit_temperatureFar and unit_temperatureCel, unit_Pressure_Atm, unit_distanceMi and unit_distanceKm, and unit_volumeG, unit_volumeL and unit_volumeG_UK. The fix is to import them statically next to the setting fields already imported and use them as the case labels. That way the converter shares one definition with whatever code writes the preference. I am not switching to an enum. That would mean changing how BaseContext stores and exposes these settings and touching every caller, which is more than this cleanup needs.

The main risk is compilation and semantics, not logic. Java switch labels must be constant expressions, so each of these names has to be a static final primitive or String initialised with a constant. If any is a plain static field, the switch won't compile. I still need to check that in BaseContext. The values also have to match the literals they replace: Far and Mi and G and Pressure_Atm must be 0, Cel and Km and L must be 1, and G_UK must be 2. If two volume constants share a value, the compiler rejects a duplicate label, which is at least a loud failure. If a constant simply has a different number than the literal, behaviour changes silently, so this check matters most.

The default branches stay where they are. Unknown temperature settings still keep Celsius, unknown pressure settings keep the raw value, unknown distance settings keep kilometres, and unknown volume settings fall back to litres or leave the value unchanged, depending on the method. The named case for the "no change" unit stays stacked on default wherever the 1 literal was. convertVolumeForSave still skips conversion entirely for electric cars via isElectroCar.

I'll rewrite the comments that quote numbers to quote the constant names instead. That covers the temperature note, the pressure note and the convertMafToVolume Javadoc. The worked examples stay: 20 becomes 68, and 101.325 becomes about 1.0 atmosphere. Nothing outside this class needs to change, as long as the constants are already defined as described.

A test should pin down that results are unchanged for each setting value. With the temperature setting at unit_temperatureFar, 20 should become 68, and with unit_temperatureCel it should stay 20. With unit_Pressure_Atm, 101.325 should come out near 1.0. For distance, the kilometre-to-mile conversion should apply only for unit_distanceMi, and convertDistanceToMetric should reverse it. For volume, each of the three settings should give the US gallon, litre and UK gallon results in the display, save, price and MAF helpers. An out-of-range value should still take the default path. Ideally the test also asserts the constants' numeric values, so a later renumbering in BaseContext is caught.